In the Transfer menu, a registered user fills in destination account, amount, note and PIN and taps continue, but the confirmation screen does not get the values that were entered, so the transfer cannot go ahead. The continue button also stays disabled after the "registered users only" alert or after a session-expiry logout. Entered values should reach confirmation unchanged, and the button should always be usable again once the check ends.

In onPostExecute, the registered-user branch copies the four inputs into static fields on FragmentTransfer. The destination goes into destination, the amount into noteText, the note into pinText and the PIN into recipientName. The code then checks that the first three are non-empty. The form task that builds the confirmation Bundle reads other fields: recipientAccount for TUJUAN, amountValue for JUMLAH and transferNote for BERITA. Those are probably never set on this path, so TUJUAN and BERITA come through empty. Long.parseLong on the amount fails, and the catch block swallows the error, so the user sees nothing happen. I will make writer and reader agree. The destination goes into amountText, and the form task reads amountText, noteText and pinText for TUJUAN, JUMLAH and BERITA. IDGROUP must come from phoneNumber. The fragment transaction there also needs a proper replace and commit. The field names do not describe their contents well. That is unclear, but the fix only needs both sides to use the same fields.

The button problem is structural. continueButton.setEnabled(true) runs only inside the registered-user branch. The unregistered alert and the session-logout path leave it disabled. I will move it to the end of onPostExecute so every outcome re-enables it. A test should fill the form as a registered user, tap continue, and assert that FragmentTransferKonfirmasi receives the entered destination, amount and note. It should also assert the button is enabled after the unregistered-user alert.